The shutdown loop in AmiSession that calls onStop() on pending asynchronous method contexts builds its snapshot of m_asyncContextList by copying elements one at a time. This is verbose for what it does. The loop should be shorter and clearer, and its behaviour should stay exactly the same.

Before calling onStop() on each pending async context, the cleanup code makes a new empty Vector called pendingContexts. It walks m_asyncContextList with an Enumeration and adds each element to the new Vector, then enumerates that copy. The copy is needed because onStop can remove its own context from m_asyncContextList. Enumerating the live list would then skip entries or misbehave. The manual copying is just a long way of writing what the Vector copy constructor already does.

I will build the snapshot with new Vector(m_asyncContextList) and take elements() from it directly. I will also expand the comment to say why a copy is walked, so nobody later "simplifies" it back to the live list. The constructor still snapshots the same elements in the same order. An empty list still gives an empty enumeration, and the rest of the loop stays as it is. A test should check that every pending context gets onStop() called once, including when onStop removes its context from the list.